The static launchers for the member purchase and video playback screens have inconsistent names, such as launch, startWithTitle and startWithSource, and some names do not describe what they take. Callers cannot tell which entry point fits. The entry points should be renamed consistently, and every caller, including the collection screen, should use them.

In MineCollectionActivity, a click on an item whose seat is 6 opens FaceMemberActivity.launch with 62 when getMjMember() is not "1". Otherwise, for video_type 1, playback starts through IndexPlayVideoActivity.startWithPayType. That call passes the video list, the item id in two places, duration, k_num, u_type, name, seat id, dance id, difficulty and the "我的_我的课程" label. The name startWithPayType does not describe that argument set, which is probably centred on seat and dance. FaceMemberActivity is also opened through several differently named methods across the project. The other callers are moving to start/startWithEvent and startWithSeat, so this file has to follow or it stops compiling.

I will only rename call sites here and keep every argument and its order as it is. The member check, the seat==6 branch and the video_type split stay untouched. I am not adding wrapper overloads under the old names, because two names for one entry point is the confusion I am removing. A test should check that a seat-6 item with a non-"1" member opens the purchase screen with 62. It should also check that a video_type 1 item reaches the player with the same extras as before.